The consent screens resolve theme colours and typefaces through helper classes with unclear names that sit under a Google measurement package, as if they were library internals. The app should use its own clearly named theme and consent helpers so the code is readable and maintainable.

In the page-transition listener, case 0 currently sets the owner's background from the theme attribute mcpBackgroundColor through f4_2.b. It then removes the outgoing view, or does nothing when that view is null. The helper's name says nothing about what it does, and its package path suggests third-party code when it is actually ours. The dialogs have the same problem: f4_2.d gives a theme code, and e5_2.c and e5_2.d hold the body and heading typefaces. I'm moving these to readable homes, Themes.color, Themes.themeCode and ConsentPrompt's typeface fields. I'm doing it everywhere at once rather than wrapping the old classes, so no one is left calling the old names.

This listener only needs its import and the colour call switched. The null check on the view stays as it is. The other callers probably need a search, since more files than the three dialogs may use these names. A test should confirm that after a push the owner's background equals the resolved mcpBackgroundColor, and that the null-view path still doesn't crash.